Call sites across the app still reach the network layer, the Sensors tracker and a few string, toast and density helpers through a mix of older package paths. These include several differently named ApiServiceFactory accessors. We want every caller, starting with the moment detail screen, to go through the single consolidated API entry point and shared utility locations. Without that, the old modules cannot be retired, and each caller is inconsistent about which service instance it gets.

Right now MomentDetailActivity gets its API service from ApiServiceFactory.getApiService() in two places. One is where it loads the comment list with getMomentCommentList(momentId, minCommentId). The other is where it loads the detail with getMomentDetail(moment_id). It also imports SensorsTracker and StringUtils from the old shared.app packages. Other screens do the same thing under other old package prefixes, and at least one calls ApiServiceFactory.getApi() instead. The cause is a scattered set of legacy entry points that all do the same job.

I'm moving this activity onto ApiManager.getInstance(), app.analytics2.SensorsTracker and com.daltavia.common.utils.StringUtils. That matches what the sibling screens are switching to. I'm keeping the local apiService variable and the enqueue callbacks exactly as they are, so only how the service is obtained changes. I could wrap the old factory call so it delegates to ApiManager, but that would keep the legacy package alive, and removing it is the point. The existing StringUtils.isEmpty(dotPage) check should resolve in the new location. I still need to confirm the new StringUtils offers the same isEmpty semantics.

The key risk is that ApiManager.getInstance() returns something with getMomentCommentList and getMomentDetail, and with the same Call return types. One Java caller assigns it to an ApiService variable, which suggests it probably returns that interface, but I still need to check this. Any other SensorsTracker call sites in the file need the same methods on the new class. A useful test would confirm that both requests still hit the same endpoints, and that the loading view still hides after the comment response arrives.